The optional in-app update check in MasterCallback builds its Play Core update manager directly inside the callback. That means tests cannot control what the update query returns. The manager should come from a shared, replaceable source, so the optional-update path can be exercised with fake update info.

Right now, when `viewModel.verificouAtualizacao` is false, the callback calls `AppUpdateManagerFactory.create(this)` and reads `appUpdateInfo` from the result. Per the existing comment, the Play Core result goes through the else branch, and no failure listener is attached, so a failed query does nothing. Because the factory call is hard-wired here, a test has no seam for injecting a fake manager, for example Play Core's fake manager, to drive the `UpdateAvailability` decision.

I'll obtain the manager through a repository that `MasterActivity` exposes statically (`MasterActivity.appUpdateRepository.appUpdateManager(this)`) and drop the factory import from this file. A static holder is simpler to swap in tests than constructor injection through the callback, since the callback is built with `activity` and a case index. The repository and its default implementation, which probably still wraps the factory, have to be added in `MasterActivity` or a related file. Nothing else in the flow should change. A test should replace the repository, report an available update, and assert that the update screen starts and `verificouAtualizacao` gets set.